When a server owner puts a dollar sign or a backslash in the configured "error" or "prefix" text, every message that includes <error> or <prefix> comes out wrong. Depending on what follows the symbol, the symbol is dropped, the text is garbled, or an exception is thrown. These entries should be inserted into messages exactly as written, after the usual & to § colour conversion, whether or not PlaceholderAPI is present.

Both overloads of get, with and without a Player, build the message the same way. They swap & for §, then substitute the <error> and <prefix> tags with the coloured config entries using replaceAll. The javadoc already says that replaceAll treats $ and \ in the replacement string as group syntax. So a prefix like "&6$ Shop" is read as a group reference and fails, and a lone backslash is consumed as an escape. The tags themselves hold no regex metacharacters. Only the replacement side is the problem.

I could wrap each replacement in Matcher.quoteReplacement and keep replaceAll. But nothing here needs a pattern, so plain String.replace is simpler and matches the literal & replacement that precedes it. I need to apply this in all three places: the plain get, and both branches of the Player overload, with PlaceholderAPI applied afterwards as before. I'll also drop the now-stale sentence from the javadoc. A test should set prefix and error to values containing "$1" and "\" and check that get returns them verbatim with § colours. It should also check that a message repeating <prefix> has every occurrence replaced, since replace, like replaceAll, substitutes all matches.